The two network requests in MemoryActivity, the initial memory data load and the "load more" watch-course fetch, still go through the old client entry point and its old way of starting a call. The rest of the app is moving to one shared API access path and one call-starting style. These two requests should follow that same pattern, with no change to their parameters, loading indicator or result handling.

Right now loadMemoryData and the more-row loader reach the service through ApiClient.Companion.getInstance().getApi(). Each one turns on the loading indicator, attaches onSuccess, and then calls execute(this) with the activity. Other screens are moving onto ApiHolder and its call builder. There, calls that belong to an activity are started with bindActivity(this), a fragment-owned call uses bindFragment, and a call with no lifecycle owner uses execute(). So the fix here is to get the API from ApiHolder and start both calls with bindActivity(this), which keeps the activity as the lifecycle owner the way it is now. I could leave execute(this) in place if an overload still takes an activity, but keeping one convention across screens is the whole point.

From Kotlin I can write ApiHolder.getInstance() without .Companion, as long as getInstance is reachable that way, either as a companion member or through @JvmStatic. That still needs checking. The params map, search_id, type, source_type="normal", and the success lambdas, including the index-based insert and reportLessonStats, all stay as they are. A test should confirm that both requests still show loading, still deliver their lists to the same handlers, and are tied to the activity's lifecycle.